The red-packet test in HomeTest is unreliable. It takes whatever dialog was shown last and treats it as the red-packet offer. The Home tab's pages also show progress dialogs while loading, so the test can grab the wrong one. It should pick out the offer itself, so it passes no matter when loading dialogs appear.

Right now redPacketIsOfferedOnceAndClaimed waits until ShadowDialog.getLatestDialog() is non-null and takes that dialog as the offer. The Home tab's pages, such as the course page, probably show progress dialogs of their own while they load. The latest dialog can then be one of those spinners, so the message check fails or the positive button lookup misses. Waiting longer or waiting for the latest dialog to change would still depend on timing. A steadier signal is the dialog's type: the offer is a CustomDialog.

So I'll wait on ShadowDialog.getShownDialogs() until any entry is a CustomDialog, then take the first match. The test still checks that R.id.custom_dialog_message starts with "新人红包", clicks custom_dialog_positive, and waits for the "领取成功" toast. A short comment will explain why the filter is there. If other tests read getLatestDialog after tabs(), they probably need the same treatment, and that needs checking.